CheckGoodsHolder, like several other holders and widgets, fails to compile. It looks up views through R.Ids instead of the standard generated R.id class. It also posts its share event with executor.sendEvent, while sibling classes use other method names. The goal is consistent, compiling references and one event-sending call, so the share checkbox still notifies FrgShareGoods.

In init, CheckGoodsHolder reads checkBox, tv_title and tv_oldPrice through R.Ids. Other views in the same method use raw numeric ids. The sibling classes show the same drift. CreditGoodsHolder2 uses R.Id, and the shopping-car widgets import nested R.Id and R.Layout classes. Android generates R.id and R.layout in lowercase, so these references probably don't resolve. The event calls are equally scattered: sendEvent, sendMessage and EventBus.post. I'm settling on FrameworkInit.executor.send, the name the other classes are being moved to. The arguments stay the same: the target name, the integer 1 and an empty string.

I'm leaving the numeric literals like 2131757466 alone because they still resolve, even though they are fragile. Swapping them out means confirming which resource names match, and that is a separate job. The strike-through paint setup is unaffected. A build check is the main test. A test should pin down that toggling the checkbox calls callback.setShared with the checked state and sends ("FrgShareGoods", 1, "") once.